The profile format menu does not compile. It refers to the schema processor's decimal format enum with a dollar sign in the name, a form that Java source code does not use for nested types. Other views, such as the pivot layout code that reads scales, have the same problem. The menu should build and behave as before: one radio item per decimal format, labelled with its display name, the selected format picked out, and the second item chosen when nothing matches.

Right now ProfileFormatMenu imports and uses SchemaProcessor$DecimalFormats everywhere. It does this to size the items array, to loop over values(), to set each item's text from getFormatName(), to store name() as the component name, and in select(). In source code the compiler reads SchemaProcessor$DecimalFormats as a plain identifier, so it looks for a top-level class with that exact name. It does not look for the enum nested inside SchemaProcessor. SchemaProcessor declares DecimalFormats as a nested type, and its own constants hedgeFormatter and hedge10yrFormat are typed that way. So the dollar name resolves to nothing, and the file fails to build.

The fix is to write the nested type in source form, SchemaProcessor.DecimalFormats, in the import and at every use. The only other option would be a real top-level class with the dollar name, but that would split the type away from the SchemaProcessor settings it belongs to, so I won't do that. The body then writes SchemaProcessor.DecimalFormats, which means SchemaProcessor itself has to be imported in this file. The header part of the file has only the nested-type import, so I still need to check whether such an import exists further down or must be added. PivotLayoutManager has the same issue with SchemaProcessor$Scale and needs the same correction. Other views probably do too, so I should search the project for any remaining dollar references.

The behaviour should not change. In select(), the default index of 1 for a null or unmatched argument stays. So does the use of equals() against each value, and the action command is still the constant name. A test should check that the menu holds one item per DecimalFormats value in declaration order, with matching text and name. It should also check that select() picks the matching item, and that it falls back to index 1 when given null.